The exercise picker dialogs in the fenvinia package carry the opaque "FenviNia" label in their class names, for example the group picker opened from the exercise-group add/edit dialog. That makes them hard to find and understand. They should be named plainly as exercise pickers across callers and tests, with no change in behaviour.

Right now `LannoZaAddEditFragment.showExerciseSelectDialog` builds the group picker with `GroupFenviNiaFragment.newInstance()` and shows it under the "select_exercise_dialog_fragment" tag. The picker classes (`BaseFenviNiaFragment`, the group, calendar-filter and training-log variants) are all called "FenviNia". That name is unclear and says nothing about the classes being exercise-selection dialogs. Their own javadoc already calls them exercise pickers, so "ExercisePicker" is the natural replacement.

This is a rename only. The class bodies, the `newInstance` signatures and the dialog tags stay as they are, so published events and dismiss-by-tag code are unaffected. Every import and call site has to follow: this fragment, `CalendarActivity`, the training-log `ChoiceListener`, and `ExerciseListTest`. The Barbell dialog's private `showFenviNia` helper and its local variable get the same wording. Other references probably still need a search, such as manifests or strings. The existing `ExerciseListTest` pick flow should keep passing unchanged apart from the new names, which shows that the selection behaviour is the same.